Several local variables and parameters carry generic prefixes such as "local" or "param", for example localIntent in CategoryFragment.openAppSettings. These names say nothing about what the value holds. Rename them so each states its role, which makes the code easier to read, with no change in behaviour.

In CategoryFragment.openAppSettings the method dismisses the dialog and builds an Intent named localIntent. It sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package" URI with the activity's package name, then starts it. The "local" prefix tells the reader nothing. Since the method holds only one intent, plain "intent" is enough. A more specific name like settingsIntent would add little, because the action string on the next line already says what it is for. The existing comment about the package scheme stays as it is.

The same cleanup applies elsewhere, so I rename in step:
- MainActivity.openAppSettings, which is nearly identical, gets "intent".
- DeviceUtils gets keyguardManager.
- CompleteDataActivity.hideKeyboard gets decorView.
- OrderListWaitFragment.loadOrders gets pagination.
- CategoryChildAdapterItemNew gets params.

Each rename only touches a local or a parameter, so no caller changes. There is nothing new for a test to pin down beyond the code still compiling and the settings screen still opening as before.